The add-product tile in the voucher products list looks up its layout and view ids through unclear generated holders, `lm.b_2` and `lm.a_2`. That makes the adapter hard to read and tied to that naming. The adapter should instead point at the layout and ids through the project's readable resource references. Inflation, the checks for missing views, and click handling must behave exactly as they do now.

In the add-product branch of `onCreateViewHolder`, `VoucherProductsAdapter` inflates `item_add_product` via `lm.b_2` and gets the `ivAdd` and `tvTitle` ids via `lm.a_2`. It then checks each view with `d_2.l`. It tracks the failing id in `missingId`, so the exception can name the absent view, and returns an `EmptyViewHolder` wrapped around the root `ConstraintLayout`. The logic is fine. Only the way it reaches resources is opaque. Other code in the project probably also uses readable `LayoutRes` and `IdRes` holders from `app.callbacks2`, which would explain the change to this file.

I am switching only the references, to `LayoutRes.item_add_product`, `IdRes.ivAdd` and `IdRes.tvTitle`, and adding the two imports. I am not touching the control flow, because the missing-view reporting and the code-15 click dispatch depend on it. I need to confirm that the new holders resolve to the same integer values as the old ones. If they don't, the lookups fail and the error names the wrong view. A test should inflate the add-product row and assert that a holder comes back. It should also check that a layout without `tvTitle` yields an error naming that id.